The restore-confirmation dialog's flatMap step sends each BackupVo through a separate BackupFunc owner instead of straight to the fragment. Each loaded backup should turn into the fragment's own backup Observable, so this restore path runs the same logic as the fragment.

Today BackupForwarder holds a BackupFunc and calls its toObservable for each emitted BackupVo. The only caller I am concerned with is the dialog's onClick in BackupFragment. It passes `this`, which inside that anonymous listener is the listener itself, not the fragment. I will retype the owner field, the constructor and create() to take BackupFragment, and have call() delegate to getBackupObservable. At the call site I will pass BackupFragment.this explicitly, so the reference is clearly to the enclosing fragment.

The same edit renames restoreRepository.loadBackup to call at every site, and renames several other forwarders and logError. I still need to check whether BackupFunc has any remaining users, and whether getBackupObservable is reachable from this package-private class. A test should confirm that the dialog path, which passes true, flatMaps each BackupVo into the fragment's getBackupObservable result, and that errors are still only logged.